On the indicator guide screen, tapping the down button to open the options drawer before the page has asked for its data misbehaves. The drawer should open normally, and closing it with the up button should bring the down button back.

The new test builds GuidActivity straight from an intent that carries no, title and areaId. It taps btn_down at once, before any data request has gone out. It then expects the SlidingDown drawer to report isOpened, and expects btn_down to be VISIBLE again after btn_up is tapped. The other tests here go through an open helper that waits for the page to load. This path skips that wait, which probably explains why the early-click case has been missed. The drawer handlers may depend on state that only exists once data has arrived. I still need to check what the click handlers touch.

The fix belongs in the activity. The drawer toggles and the restoring of btn_down's visibility should work whether or not data is present. I do not want to block the buttons until loading ends, because a user may tap early.

The test has to pin down two things: the drawer opens, and closing it restores the down button.